CollectionPredicate and CollectionStateCheck implement internal interfaces with unclear, single-letter entry points (g and j). Kotlin code and tests cannot treat them as ordinary function values, and reading the call sites gives no hint of what they do. Both should be usable as standard Kotlin functions, called through invoke, while keeping exactly the same results for every mode and kind. Their first and last element lookups should also be expressed in readable terms.

CollectionPredicate implements p4.c_2 and does its work in g. Per its own comment, modes 0 and 1 test membership in collection, and any other mode treats the item as a List, keeps only the elements found in collection, and reports whether the list changed. CollectionStateCheck extends i_2, implements p4.a_2, and switches on kind inside j. Kind 1 reports isEmpty, kinds 2 and 3 call the unclear helpers d4.n_2.z0 and s0, and the default returns the size. The interfaces carry no meaning, so none of this reads as a function. I am moving CollectionPredicate to kotlin.jvm.functions.Function1, and CollectionStateCheck to Lambda plus Function0, with invoke as the entry point. Writing a new named interface would still leave Kotlin callers unable to pass these as lambdas. For kinds 2 and 3 I am using CollectionsKt.lastOrNull and firstOrNull, which say what the code means.

Any other callers of g or j probably need to move to invoke as well, and that still needs checking across the project. For the tests, I want to pin down that mode 0 filters "b" out of the list and mode 1 returns true for a member. Mode 2 must return true and mutate the builder in place to b, c, b. On an empty holder, kind 1 is true and kind 2 is null. After adding first and last, kind 0 is true, kind 2 gives last, kind 3 gives first, and kind 4 falls through to size, which is 2.